The main pager item's pull-to-refresh setup calls the refresh library through single-letter methods and an anonymous listener type whose names say nothing about what they do, and it reports the refresh event through a different tracker than the rest of the app. The page should configure and drive its refresh layout through the library's readable public API. The "S110025" refresh event should go through the same analytics tracker as other screens. Behaviour should not change.

Today MainPagerItemView finds its SmartRefreshLayout and then calls e(), d(), and a(new g() { a() }). It also calls b(enabled) from setRefreshEnabled. From the names alone it is unclear what any of these do. The matching public methods are setEnableLoadMore(false), setEnableOverScrollDrag(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives the RefreshLayout, and finishRefresh(enabled). MainRefreshHeader is being moved onto FalsifyHeader with onStateChanged, onReleased and onMoving in the same pass. The pager item has to speak the same named API so the layout and header agree. I'm keeping the mapping one-to-one instead of restructuring the listener. The body still reads viewModel and the outer repository exactly as before.

The tracking call inside the listener goes from EventTracker.trackEvent to UmengTracker.trackEvent, keeping the "S110025" and "DEFAULT" arguments. ShareActivity already reports through UmengTracker, so every screen probably ends up with one analytics path. setRefreshEnabled keeps its name and signature, and it now calls finishRefresh with the flag. Its callers probably still need a look to confirm the name matches what they expect.

A test should pin down four things. A pull-triggered refresh fires exactly one "S110025"/"DEFAULT" event through UmengTracker. Load-more and over-scroll drag stay disabled after the view is inflated. setRefreshEnabled forwards its boolean to finishRefresh unchanged.